Lineage stops at the first statement shape the analyzer does not know. An Oracle MERGE into a summary table yields no column lineage and no join condition. A PIVOT query gives nothing usable for its generated value columns. INSERTs inside a PL/SQL anonymous block, a CREATE PROCEDURE body, or a T-SQL BEGIN … END with DECLARE, SET and IF are not followed. Real ETL code is full of these forms, so lineage comes out empty exactly where users need it.

I want each of these cases to give correct source-to-target column lineage, and I want tests that lock that in.

The parser's statement dispatch handles INSERT, UPDATE, DELETE, CREATE, DROP and CALL, plus queries. Anything else falls through to a bare expression wrapped in a FORMULA node. MIRDecoration.run walks only the top-level statement nodes of an expression and decorates each one directly. That causes two problems. A MERGE or a procedure body never gets a meaningful node, because it is either rejected or read as an expression. And even if a block were parsed into a BODY node, decoration would treat the block itself as one statement and never look at the INSERT nested inside it.

The fix therefore spans two layers. The parser needs MERGE, TRUNCATE, BEGIN blocks, DECLARE, SET, IF/ELSIF branching, loops, RETURN, FETCH and `:=` assignments, each producing statement nodes. Decoration needs to recurse into BODY, BRANCHING and FOR nodes and decorate each child statement separately, so that every INSERT starts its own statement and condition set. IF is the awkward case, because it is also an expression. I will first try to read it as a formula. If that formula ends where a statement ends, it is an expression. Otherwise I rewind and read it as branching. This is cheaper than building a separate lookahead grammar, and it keeps `IF a THEN 1 ELSE 2 END` working as before.

For MERGE, I could write a new decoration path, but the UPDATE/DELETE path already does what MERGE needs. It resolves a target, builds a scope from a FROM clause, maps SET assignments and collects the condition. MERGE slots in beside them if USING is treated like FROM. The INSERT branch's VALUES rows then have to resolve against that same scope, which is why `values` takes a Scope. The parser's VALUES and SET-list code also moves into shared helpers, so MERGE can reuse them instead of copying them. PIVOT probably needs its own handling in query decoration. What I want from it is that each value column draws on both the aggregated column and the FOR column, while the untouched columns pass through. That part still needs a look where the FROM item is parsed.

I see several edge cases. Variable declarations and `v := 1` assignments inside a block must not be mistaken for table writes. They should decorate to nothing harmful. A T-SQL IF without BEGIN guards a single statement, so an INSERT directly under it has to count. In a CREATE PROCEDURE, both the parameter list and the local declaration `n NUMBER := 0` precede BEGIN, and the trailing `END LOAD_SUMMARY` carries a name. Both forms must parse.

For the tests, I add a helper that builds an analyzer for a dialect over TXNS(ACC_ID, KIND, AMOUNT) and ACC_SUMMARY(ACC, TOT), plus a helper that reads a target column's lineage as a sorted source list. The MERGE test should check four things: the destination classifier is ACC_SUMMARY; TOT comes from TXNS.AMOUNT and ACC from TXNS.ACC_ID, through the aliased subquery; and the "SQL CONDITION" pseudo-column carries both sides of the ON join. The PIVOT test should check the output column order "ACC_ID A B". It should also check that A and B each derive from AMOUNT and KIND, and that ACC_ID maps to itself.

The procedure-body test should cover three shapes. The first is an Oracle DECLARE/BEGIN block with an assignment before the INSERT. The second is a SQL Server block with DECLARE, SET and a brace-less IF. The third is a stored procedure whose INSERT sits inside IF … END IF. In each one, the lineage of TOT must survive the nesting, and in the last two the lineage of ACC as well.